When a network request fails partway, for example when the connection is slow and times out, the caller gets the same error as for any other failure. Timeouts should be reported as a timeout error, so the app can tell users their connection is slow rather than showing a generic network error.

The request method in NetworkUitlity wraps the whole call in a try. Inside it, a non-success response throws LXHTTPException(NET_ERROR). Outside it, a catch-all Exception handler logs the elapsed "cost" and converts whatever arrived. I probably need to check what that handler throws, but it cannot tell a socket or connect timeout apart from any other I/O failure. There is already a NET_TIMEOUT code, so the gap is in how exceptions are classified.

I'll insert handlers ahead of the generic one. The first rethrows LXHTTPException unchanged, so the status-based NET_ERROR thrown inside the try is not re-wrapped. The second catches IOException, logs the cost the same way, and maps InterruptedIOException to NET_TIMEOUT and everything else to NET_ERROR. I'm checking for InterruptedIOException rather than SocketTimeoutException because SocketTimeoutException is a subclass of it, so the broader check covers both connect and read timeouts. Tests should pin three things: a simulated read timeout yields NET_TIMEOUT, a plain IOException yields NET_ERROR, and a bad status still surfaces as the original NET_ERROR exception.